The update prompt is tied to the old AppActivity base class, while the app's screens are moving to AppActivityBase in app.base. Once they do, UpdateChecker would no longer match or reach the top screen. The update dialog must keep appearing on the top screen, with its action still clearing the ads state.

Today showUpdateDialog returns early if ActivityHolder.peek() is null. If the top activity is an AppActivity, it calls showDialog with a task that runs clearAdsState and a null second argument. The screens are being switched to extend AppActivityBase from app.base: BaseSplashActivity, PolicyActivity, SettingAppActivity, ListAppActivity, and AppFragment's getBaseActivity. So UpdateChecker's import, instanceof check and cast have to follow. AppActivityBase now pushes itself onto ActivityHolder in onCreate and removes itself in onDestroy, so peek() should return these screens. On that class, the dialog call I make is showDialogWithArgs, with the same task and null argument.

I could keep an AppActivity alias so this file stays as it is. But two names for one base would split the instanceof checks, so I am pointing everything at AppActivityBase. The edge cases stay the same. An empty holder returns early. A top activity outside the hierarchy gets no dialog; FinishActivity extends AppCompatActivity directly, for example. The Javadoc should name the new class. A test should check that with an AppActivityBase on top, the dialog is requested and its task calls clearAdsState, and that with an empty holder nothing happens.